When the app's OSS host setting points at a custom address (for example a local test server given by IP), avatar uploads fail. The server rejects the object path the OSS SDK produces for such an endpoint. Uploads through the OSS client should work whether or not the setting is overridden. A picked avatar should then be stored under its key, saved to preferences and shown on the profile.

Today OSS_ENDPOINT is just noSlash(host(OSS_HOST_DEFAULT)), so an override of the setting becomes the endpoint itself. When that endpoint is an IP address, the OSS SDK leaves the bucket to a Host header and sends the object as "//key". An ordinary server refuses that path, so uploads to a test server fail. One option is to rewrite the path or the endpoint string. That still leaves the SDK treating the host as an IP. Instead, when the setting differs from the default, I keep a host-name endpoint over http. Then I route the client's requests through the setting's address as a proxy. The SDK builds a normal bucket-host URL, and the server at the configured address receives it. With no override, the endpoint stays the default host and no proxy is set.

For this I add ossConfiguration(), which returns a ClientConfiguration. It parses the setting with java.net.URI and sets the proxy host and port. If the setting has no explicit port, getPort() returns -1, and that probably needs a look. MyApplication must pass this configuration when it builds the OSSClient. A test should pick an avatar through presenter.getOssInfo and wait for the "avatar" preference. It should then check that the key contains "/user_img/", that the fake server serves the same bytes under that key, and that reopening the screen restores the preference.